Some of our activity code is cluttered with throwaway local variables that exist only to be returned or called on once. Examples are the crop options builder, the Glide image loading in the avatar crop engine in NotesActivity, and the data binding config in ChangePhoneActivity. Please tidy these into direct expressions so the code reads more simply. Behaviour must stay exactly the same.

In NotesActivity, newCropBuilder creates a UCrop.Options into a local and returns it without touching it. In the crop image engine, loadImage builds a RequestBuilder<Drawable> with Glide.with(context).load(url).override(180, 180), stores it in req and calls into(imageView). loadBitmap does the same with a RequestBuilder<Bitmap> from asBitmap().load(uri).override(width, height) and then into a CustomTarget. None of these locals is read a second time, so each one is noise. I'll return new UCrop.Options() directly and chain into(...) onto the Glide builders. After that RequestBuilder is no longer referenced, so its import goes. Drawable is probably still used elsewhere, so I'll check before touching that import.

ChangePhoneActivity's getDataBindingConfig has the same pattern with config and tasks, so I'll chain addBindingParam(BR.clickProxy, new ChangePhoneActTasks()) onto the constructor. It still builds one new ChangePhoneActTasks per call, as before. The Glide calls are the same calls in the same order. The assertValidRequest guard in loadImage stays ahead of the load, and the CustomTarget body is untouched. No new test is needed. The build should still compile, and avatar cropping, image loading and the change-phone click bindings should behave as they do now.